Several unit tests spin up their own throwaway web servers using the JDK's built-in HTTP server classes, each repeating the same setup: bind to a loopback port, register a handler, write the bytes, build the URL from the port, stop the server. That API is not a dependable part of the Android test toolchain, and the copy-pasted boilerplate hides what each test is checking. The suggestion fetcher test should get the same three canned JSONP answers from a local endpoint, followed by the same error after shutdown, through one shared test helper.

Today the suggestion test creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a "/su" context. The handler strips "wd=" from the query and picks one of three bodies: a JSONP list with two entries, one of them containing parentheses, a JSONP object with no "s" field, and a truncated, malformed payload. The test points the private baseUrl field at that server through reflection, checks the three outcomes, stops the server, and then expects a call against the dead endpoint to produce an error. The DetailActivity and AppInfoLoader tests hand-roll the same server code. Dropping com.sun.net.httpserver from all of them probably removes a dependency on a JDK module that Android builds and lint may not provide, and it cuts the repeated plumbing.

I am moving all three tests onto one helper in the search test package. It is built from a function that maps the request URI to a response body, where null means a failure response. It exposes url(), which ends in a slash, and close(). I prefer this to a per-test static helper that still wraps HttpServer, because the point is to stop depending on that class. A single function from URI to body covers everything these tests need: the status-code cases in the other two tests become "return null unless 200".

In this test the routing changes from exact query parsing to uri.endsWith("wd=list") and uri.endsWith("wd=none"), with everything else falling through to the malformed body. That is fine for the keywords used here, and a keyword such as "checklist" would not match "list", because the suffix includes "wd=". The "/su" path is no longer checked, since the helper answers every path. The base URL therefore becomes site.url() + "su?wd=", which relies on url() ending in a slash. The shutdown moves to site.close() inside the same finally block.

The test should still pin down the same behaviour. The list query yields exactly two suggestions, with the parenthesised text kept intact. A missing "s" array gives an empty list. Malformed JSONP gives an empty list rather than an error. After close(), the fetcher surfaces an error instead of hanging or returning an empty list, which relies on close() actually releasing the port.